In the city list, the title tag (the section header letter) sometimes shows up on the wrong row. Which row gets it depends on the order rows are first bound while scrolling. Each title's tag should always appear on the first city with that title, in list order, so the headers stay stable and correct.

Right now `getView` decides the tag's visibility from `titleMap`. It shows the tag if this position already has an entry there, or if no position holds this title yet. So whichever row is bound first claims the title. If the user jumps into the middle of a group, or rows bind out of order, a row in the middle of the group keeps the tag for good, and the real first row of the group never gets one. The state lives in a map filled as a side effect of binding, so the result depends on history instead of on data.

I will derive it from the data. The tag is shown when `i == 0`, when the previous entry is null, or when the previous title differs from this one. That is stateless and gives the same answer on every bind. The null check on `cityInfos.get(i - 1)` matters. Because a null previous entry counts as a group break, a row after a null gap gets its tag. `titleMap.put` stays for now, though the tag decision no longer reads `titleMap`. Any other uses of the map still need a look. Tests should bind positions in shuffled order and check that only the first row of each title shows the tag. They should also cover a null entry between rows with equal titles.